Activities across the app still cast every findViewById result explicitly, as in (Toolbar), (Button), (EditText) or (TemplateView). These casts have been redundant since findViewById became generic, and the IDE flags each one. The noise hides real warnings and makes view setup harder to read. The feedback screen and the other activities should look up their views without the cast clutter, and behaviour should stay the same.

In the feedback activity's onCreate, the toolbar, the send button, the three EditText fields (email, subject, message) and the TemplateView ad view are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target: the local Toolbar or the typed fields. So each cast is a no-op that lint reports as redundant. I drop them and leave everything else alone. That includes the listener on sendButton and the ADSHOWN check that hides adView when it is "INVISIBLE".

Removing a cast does not change the runtime check. The implicit cast at assignment still throws if the layout's view type does not match, exactly as before. I make the same cleanup in vediobook, Notes_edit, digital_1 and MainActivity, and probably in further activities that still need a look. The one thing to watch is any call site whose target type is unclear, such as a bare expression or a method argument, because there the cast is still needed. None of the feedback assignments are like that. Nothing new needs testing. A build plus opening the feedback screen to confirm it still inflates and the send button still responds is enough.